The back and settings buttons in the top app bar have icons with no content description. Screen reader users hear nothing useful, and UI tests cannot find these buttons by label. The settings button should be announced as "Settings", and the back button should also have a meaningful label.

In AppScaffold, the navigation icon shows Icons.AutoMirrored.Filled.ArrowBack when the route is not a tab. The history screen's action shows Icons.Rounded.Settings. Both pass contentDescription = null, so TalkBack gets no label for either IconButton. Because of this, the settings test has to find the button with a fragile matcher: a clickable node with no text and no content description. I want small composables, BackIcon and SettingsIcon, that own the icon and its description. Then these top bar buttons get the right label and any other place that reuses them gets it too. Writing inline descriptions at each call site would work but drifts easily. The composables probably need to live where string resources or a shared UI helper make sense. That needs a look.

The ArrowBack and Settings icon imports go away here. The test should use onNodeWithContentDescription("Settings") and confirm that tapping it opens settings, where picking "Dark" switches the theme. This pins that the settings icon's description is exactly "Settings".